In the quick-setup screen, every enum field's picker saves the chosen value into the AP country field, whatever field the user tapped. Other enum settings therefore never change, and the country may be overwritten by mistake. Each picker should save to its own field.

In QsEnumViewHolder, the click listener on valueBackground opens an EnumFragment. Its onSelect callback writes the selected index into frag.tempMsg under NovaQs.AP_COUNTRY. It then calls tempMsg.get with that same key and frag.act?.qsmsg, which probably reads back or syncs the value. The key is hard-coded, so the view holder only works for the country row. Any other enum field bound to this holder puts its value in the wrong slot.

The holder already knows which field it represents through its id, so I'll use id in both the addField and get calls. Once the NovaQs import is no longer used, I'll drop it. The sibling holders for switches and multi-address fields are getting their own small fixes alongside this, but they don't depend on this change. A test should open two different enum rows, select a value in each, and check that tempMsg holds each value under its own id while AP_COUNTRY stays unchanged unless the country row itself was edited.